The repair screen leaks. The image-grid adapter sits in a static field, so it keeps the activity's views and context alive after the screen is closed. The method that converts an image file to a Base64 string also never closes its input stream. Both leaks should be fixed so repeated use of the screen doesn't build up memory or file handles.

The activity declares gridViewAddImgesAdpter as a private static field. An adapter like this probably holds a context or view references. A static field outlives the activity instance, so each closed RepairActivity can stay reachable through it. I make it an ordinary instance field. Anything that reaches it statically from outside the instance, such as an inner static class or another class, would then stop compiling, so I need to check the usages. I don't expect any, because the field is private.

In the image-to-Base64 method, the input stream `in` is read inside a try. The IOException catch returns an empty string and nothing closes the stream, on success or on failure. I add a finally block that closes `in` when it is non-null and logs any IOException from close. The null check matters because opening the file can fail before `in` is assigned. A test should show the stream is closed both after a normal conversion and after a read failure, and the method's return values should stay the same.